Unit tests for the online shopping checkout view model can't get at the state they need. The backing LiveData for the pre-order summary, error and warning messages, delivery store, promo code state and list, and navigation are all private. So are the cached first name and the shared preferences handle. To test how the view model reacts, a test would have to drive the whole checkout flow or use reflection. We want tests in the same module to be able to seed and inspect these fields directly. The public API seen by fragments must stay unchanged.

Right now OnlineShoppingCheckoutViewModel follows the usual pattern. A private MutableLiveData or SingleLiveEvent is paired with a public read-only LiveData view: _preOrderSummary with preOrderSummary, _errorMessage with errorMessage, _warningMessage with warningMessage, and likewise for _deliveryStore, _promoCode, _promoList, _navigation and _promoCodeState. The first name is a private var initialised from sharedPrefs.userInfo_2, and sharedPrefs itself is a private lazy over App.prefs. Tests can observe the public LiveData, but they can't put the view model into a given state. Examples are a known delivery store, a promo list, or a set summary before triggering an action, or a first name without touching real preferences.

The need is test reach, not a behaviour change. The cheapest option that needs no reflection is to widen these members from private to internal. Internal keeps them hidden from other modules, while same-module unit tests can read and write them. The code already takes this route elsewhere: StoreLandingGraphViewModel has an internal _showEditOrderDialog next to its private fields. Related classes are getting the same treatment alongside, including _filteredSubcategories, _storeLiveData and locked in StoreLandingGraphViewModel, and several fragments' view models, adapters and helpers. Matching that keeps things consistent. I considered injecting fakes through the constructor. That would mean touching App.prefs usage and every creation site of the view model, and internal visibility is far less churn. A @VisibleForTesting annotation could make the intent clearer, but nothing nearby uses it, so I'll stay with plain internal.

I'll only widen the members tests actually need. _paymentType, _placeOrderButtonState, _timeSlot, userEmail and showEmail stay private. The public read-only properties keep their types, so fragments and other callers observe exactly what they did before. Making sharedPrefs internal doesn't change when it's evaluated: it is still lazy and still resolves App.prefs on first access. firstName is still initialised from it at construction, so a test that builds the view model still needs App.prefs to be usable. Setting firstName afterwards is what lets a test steer the name-prompt logic.

There's an edge case with the SingleLiveEvent fields. A test that posts to _errorMessage or _navigation directly must observe before posting, or the single-delivery semantics could swallow the value. That is a testing detail, not something the view model changes. Nothing outside the module is affected, and no call sites need updating, because callers only use the public LiveData.

Tests should pin down a few things. Seeding _deliveryStore, _promoList or _preOrderSummary is reflected in the matching public LiveData. Actions that read those values, such as promo code handling or checkout, emit the expected _errorMessage, _warningMessage, _promoCodeState or _navigation events. A changed firstName drives the name-prompt behaviour.